The QR code on the account detail screen is built in a confusing way. The format is referenced through another enum constant, and the pixel row stride is a hard-coded 500 instead of the configured QR width. If the width ever changes, the bitmap breaks. Make the QR generation match its configured size.

The QR helper encodes `Value` through `MultiFormatWriter` into a square matrix sized `QRcodeWidth`. For the format it passes `BarcodeFormat.DATA_MATRIX.QR_CODE`. That expression reaches a static enum constant through another constant. It still resolves to QR_CODE, but it reads as if a Data Matrix were involved, so I'm writing plain `BarcodeFormat.QR_CODE`.

The real hazard is in `setPixels`. It passes 500 as the stride, while the pixel array and bitmap come from `bitMatrixWidth` and `bitMatrixHeight`. The pixel-filling loop isn't visible here; I'm assuming it indexes rows by the matrix width, so that needs a look. That only lines up while `QRcodeWidth` happens to equal 500. I'll tie the stride to `QRcodeWidth`, since the encoder is asked for that width. Using `bitMatrixWidth` would be stricter if the writer ever returns a different size. A test should render at a width other than 500 and check that the bitmap decodes back to `Value` with no exception.